Referral credit isn't checked anywhere a user would see it. When a friend signs up with a referral code, both people should see the reward on the subscription plans screen as "Your Vario Credit is: …". The new member gets 500 and the referrer gets 250. The referrer is paid only for the first friend: when a second friend joins with the same code, she still gets her 500, but the referrer's balance stays at 250.

The fake plan catalogue used in tests is also moving to a higher price, so the subscription scenarios need to expect the new amounts.

The subscription tests reach the plans screen through a private helper, `plans(userId, email)`. It stores the user, sets `AppConstants.SELECTED_CITY` to "6" and the city name to "Mumbai", clears `SubscriptionActivity.recycle_view`, opens the activity and waits until the adapter is set. That screen is where a user's credit appears, in the line "Your Vario Credit is: …". The account tests need to read the same line to confirm referral rewards. They cannot use the helper while it is private to `SubscriptionTest`.

Copying the helper into `AccountTest` would duplicate the city setup and the static reset of `recycle_view`, and the two copies would drift. I will move it unchanged into `AppTestCase` as a protected static method, next to `storeUser` and `stored`, and delete the private copy. After that `SubscriptionTest` no longer uses `AppConstants`, so its import goes too.

In `AccountTest`, once Neel signs up with Asha's code, I check both balances on the plans screen: Asha at 250.0 and Neel at 500.0. Then I clear the stored user and sign up a second friend, Kavya, with "ASHA500". Her user id is assigned at sign-up, so I read it back with `stored(R.string.str_pref_user_id)` instead of hardcoding it. The test should then show Kavya at 500.0 and Asha still at 250.0. That pins down the one-time referrer reward, which is the rule most likely to break quietly. The backend or fake-server side that grants these credits still needs a look, to confirm it credits the newcomer on every use of a code but the referrer only once.

The plan at row (1, 0) now costs 1099 in the test catalogue, up from 499. That change is probably made in the fake backend so that a 500 referral credit no longer covers a whole plan by itself. Every expected amount in `SubscriptionTest` that came from the old price has to follow it. The first-purchase test now gives 1100 credit, expects the credit line at 1100.0, and expects a total of 1099.0. The checkout button texts become "1099.0/- CHECKOUT". When Rohan has no credit, the total stays at 1099.0.

The coupon case needs its numbers worked out again. FIT20 takes 20 percent, which is 219.8 off 1099, so the alert reads "Rs.219.8/-". With 1000 credit the remaining 879.2 is paid from credit, the total shows 0.0, and the user keeps 120.8. The test still has to end with the server settling the purchase and the congratulations screen. Credit therefore has to stay at least as large as the price minus the discount, which 1000 satisfies.

The edge case in the failed-payment test is credit exactly equal to the price: I give 1099 and expect 0.0 payable with no payment option required. The plan with the 0.0 option and the "a module with a bought plan takes no choice" check keep their structure; only the amount changes. After these edits, each expected figure should follow from 1099 and the credit given, so the tests show the arithmetic the user sees.